The exchange test and the account-creation test each carry their own copy of the PictureSelector picking dance: reset the picker's double-tap guard, idle the looper, tap the frame, write a small picture, and feed it to the picker's result listener. The two copies have already drifted apart. One resets the guard and one does not, and they fill different LocalMedia paths. The profile-edit test never picks an avatar at all, so avatar upload on that screen goes untested. I want one shared way to pick a picture in tests, used by every screen that uploads one. Then the tests stop drifting, and the edit-profile avatar gets covered.

Right now the WeChat exchange test does the picking inline. It calls forgetPickerTaps, which uses reflection to set DoubleUtils.lastClickTime to 0. It idles the main looper for a second and clicks frameLayout1. Then it writes a 4×4 PNG into the activity's cacheDir with android.graphics.Bitmap and hands SelectorProviders' onResultCallListener a LocalMedia whose cutPath is that file. The same reset also runs in an @After hook. CreateAccountActivityTest does almost the same thing, but it never resets lastClickTime, writes its file with ImageIO, and sets only realPath. The guard ignores any tap within 600 ms of the last one, and that timestamp is static, so it carries over between tests. A test that skips the reset can lose its tap, depending on which tests ran before it.

I'm moving the whole sequence into a pickPicture(frame) helper next to waitUntil in the shared test utilities. The helper resets lastClickTime every time, idles past the 600 ms window, clicks the frame, and makes a temp PNG with ImageIO and File.createTempFile. Using ImageIO means it doesn't depend on an activity's cacheDir or on Robolectric's Bitmap encoding. It sets both realPath and cutPath. Some screens crop the picture and read cutPath, others take realPath, so one LocalMedia fits both. The reset now happens at the start of every pick, so the @After hook in ExchangeTest no longer does anything useful. I'll drop it along with the Bitmap, File and picker imports that only the inline code needed.

The other callers change too. CreateAccountActivityTest calls the helper, and I'll add a check there that loadingAnimation is no longer selected once the avatar path is set. UserTabTest gets an avatar pick before saving, waits for the loading state to clear, and asserts that account.avatar ends in ".png". In EditProfileActivity and CreateAccountActivity the Glide load of the uploaded picture uses submit(). I'll switch it to preload(), because the listener's callbacks are what end the loading state and hand over the path. My guess is that in the tests a submit()ted target never delivers, but I still need to confirm that with preload in place.

The tests should pin down three things. The QR upload request reaches the server and qrCodeUrl gets filled in for the WeChat screen. The avatar upload carries the files part. The edit-profile save sends the uploaded picture's address. Each should pass no matter which tests ran before it.